In ViewUtils.isFastDoubleClick, the local holding the time since the last click is named interval1. That reads like a second copy of the interval parameter rather than elapsed time, which makes the guard easy to misread. Rename it so the comparison is clear, with no change in behaviour.

isFastDoubleClick subtracts lastClickTime from the current time and stores the result in interval1. It then returns true when lastClickId equals viewId, lastClickTime is greater than zero, and interval1 is less than interval. Next to the interval parameter, the name interval1 suggests a variant of the threshold, not the time that has passed, so "interval1 < interval" reads like two thresholds being compared. The comment above the guard describes a window measured from the last accepted click, and a name like elapsed matches that directly. I'll rename the local to elapsed and leave everything else alone.

This is a pure rename of a function-local value. The strict less-than comparison, the zero guard on lastClickTime, and the Log.e calls all stay as they are, so nothing outside the function needs to change. Any existing test of the blocking window, such as the comment's examples of a click blocked at 1600 ms and one passing at 2100 ms after a 1000 ms accept, should still pass unchanged.